The contract-item click handler builds its three warning toasts ("added to your Profile!", "already exists in Profile!", and "You can't add more than 50 scrips!") with bare integers for gravity and duration (16 and 0). A comment has to explain what those numbers mean, which is easy to get wrong and hard to review. I'd like the toast setup to read in terms of the platform's own named values, so the intent is plain from the code itself. The toasts must keep behaving exactly as they do now: centred vertically and shown for the short duration.

Right now ContractItemClickListener inflates the toast_warning layout in each of its three branches, sets the message text, and then calls setGravity(16, 0, 0) and setDuration(0) on a new Toast before showing it. The only clue to what 16 and 0 mean is a comment over the first toast, which says they are CENTER_VERTICAL and LENGTH_SHORT and that all three toasts share these settings. The code is correct. The issue is readability, plus the chance of a wrong literal slipping in later. The sibling listeners have the same problem: SectorItemClickListener uses 0 and 1 for short and long, and MarketFragment prepares a long session-expired toast.

I'll replace the literals with Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT and import android.view.Gravity. These constants have the same values as the numbers they replace, so the behaviour does not change. The part of the comment that decodes the numbers becomes redundant, so I'll cut it back to the note that all three toasts use the same settings. I could pull the repeated inflate-and-show block into a helper method, but that is a structural change beyond what was asked. Keeping each branch as it is makes the change easy to check line by line.

I'll make the same switch in SectorItemClickListener, keeping LENGTH_LONG for its cap warning, and in MarketFragment. The ScripTabsFragmentActivity toast uses gravity 17, which is Gravity.CENTER, not CENTER_VERTICAL, and I need to keep that distinction. There is no logic to unit-test here. If a test is written, it should check that each toast still ends up with CENTER_VERTICAL gravity and the short duration. A manual check of the three messages on a device should be enough.